Logging is split across several Logger-like classes with different package names and method names: log.Logger with log and print, logging.Logger, reader.util.AppLog, and Logger.d. Login and account callbacks should write through one shared logger with a consistent debug call, so that log output is uniform and easier to maintain.

Right now LoginCallback imports log.Logger and calls Logger.log(LoginPage.TAG, "onLoginSuccessListener--> ", responseDO.toString()) on success. On failure it calls Logger.log with "onLogin Error" and the error text. The sibling callbacks do the same kind of thing through Logger.print, the reader code through AppLog.debug and AppLog.info, and ReaderBookInfo through Logger.d. I want one app.io.Logger with a varargs debug(tag, Object...) that joins its parts with spaces. That lets the three-argument call here keep its shape, with only the method name changing.

The callback logic stays as it is. That covers dismissing the dialog, the null-decode fallback to "Msg", and handing failures to owner.authCallback. A test should check that debug joins its parts with single spaces and logs under the given tag. Whether the old log.Logger.log joined its arguments the same way still needs a look. Every other import of the old logger packages has to move too, or the old classes need to stay until none of them are referenced.